In the start harness, the app's settings object is looked up separately in two places: once in the content-server branch and again for every entry in the "settings" property loop. That repetition is noise. I want a single lookup shared by both uses, with the harness behaving exactly as it does today.

Right now the harness calls AppSettings.getInstance on the Robolectric application inside the branch that runs when the "server" property is non-empty. There it writes the contentserver and lessonserver preferences. It calls getInstance again inside the loop over the semicolon-separated "settings" property, once for each non-empty pair. Both calls use the same application, and getInstance is probably a singleton accessor, so the repeated calls look like plain duplication. I will fetch the settings once, just after the launcher check and before the server branch, and use that one local in both places.

The ordering changes slightly. The lookup now happens even when neither property is set, so I should check that getInstance has no side effects beyond creating the object. The early return for a missing launcher still comes first, so that path is unaffected. A test should confirm that a run with -Dserver and with -Dsettings pairs stores the same prefixed preference values as before, including a pair that uses the same key as the server entries.